Two shared app-state fields are named for things they do not hold. The one called "attend status" actually holds the monthly debt-SMS setting, and the one called "last login time" actually holds the SMS balance. Anyone reading the startup flow, the SMS reminder settings or the recharge screens is misled about what these values mean. I want each field named after what it really stores, with every reader and writer updated and no change in behaviour.

Right now `AppState.attendStatus` receives `getDebtSmsPerMonth()` in `checkDebtSmsQuota` when the response code is 200. A value of 1 advances the startup dialog queue, and any other value goes on to `loadArrearsCustomers`. The same field gates step 3 in `MainActivity` and the attend step in `ReportStepManager`. `SmsHelper` sends it to `updateDebtSmsSetting`. `MessageRemindSetActivity` drives the check-prompt toggle from it, writes the new status back into it after a successful save, and restores the toggle from it. Similarly, `AppState.lastLoginTime` is a `long` that `MainPresenter` and `CustomerMessageActivity` fill from the server's "quantity" and clamp at 0. `MessageChargeActivity` increments it by the purchased quantity after a successful payment. The comments already have to explain that these names are wrong, which is the real cause of the confusion.

I rename both fields in place rather than add correctly named fields next to the old ones. Two fields for one value would invite one copy going stale. The types and the "exactly 1" comparisons stay as they are, and so do the clamping to 0 and the `<= 0` recharge check. I also fix the comments that mention the old names. Anything else that refers to `attendStatus` or `lastLoginTime` still needs a search so the build stays clean. I also need to check whether either name is used as a key anywhere persisted.

Since this is meant to be behaviour-neutral, tests should pin the existing semantics. A debt-SMS value of 1 skips step 3 and shows the next startup dialog, while any other value loads arrears customers. The toggle is checked only for 1. A negative quantity becomes 0 and opens the recharge screen. A successful charge adds the item quantity to the balance.